Click handlers like SelectedPackagesAction implement a private one-method callback interface, G1.a_2, with a method named a(). They can't be passed directly wherever a standard Kotlin Function0 is expected, and some classes carry duplicate bridge methods. Every such handler should be a plain Function0 callable through invoke().

Today SelectedPackagesAction implements G1.a_2 and does its work in a(). For either classId, that work replaces $selectedPackages$delegate with a fresh HashSet of every package name in $apps and returns Unit. The body is fine. The only problem is the interface it exposes. Neighbouring classes such as RiskDialog, AppSectionLoader and PackageActionTask already keep a separate a() that only forwards to invoke() or show(), because their callers cast to G1.a_2. Keeping two entry points invites drift.

I'll switch SelectedPackagesAction to implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(), keeping the body unchanged. I won't add another bridge method. The same move applies across the other handlers, and the forwarding a() methods get deleted. Any call site that still casts to G1.a_2 or calls .a() needs updating, and that probably includes the summary rows. A test should check that invoke() still yields a selection holding exactly the distinct names from $apps, and an empty selection for an empty list.